The "pin to top" switch on the event edit screen should behave like a plain two-state switch. A tap flips it, and every change of its state, whether from a tap or from code, is reported the same way. When pinning is refused because another stored event is already pinned, the switch must visibly return to off. Only one event may be pinned at a time.

In MyEventEditActivity, the bMyTop binding takes a listener typed against MySwitch.OnCheckedChangeListener. The callback enforces the pin rule that the comment describes: turning the switch on for an event that is already pinned is accepted. For any other event it is refused while another stored event is pinned, and the switch is reset to off. I am moving this screen to the shared switch in the custom package. Its contract is clear: a click calls setChecked(!checked), and setChecked returns early when the value does not change. Otherwise it updates the state, redraws, and calls OnCheckedChanged. Because it keeps the same listener method names, only the import and the anonymous listener's type change here.

The layout for bMyTop has to declare the new class, or the binding type will not match. Any other screens that still use MySwitch need a look. One edge case matters. Resetting to off via setChecked(false) re-enters the listener with false, so the not-checked branch must cope with being called during a refusal. Tests should cover these cases: a refused pin ends visibly off, an already-pinned event can be switched on, and calling setChecked with the current value fires nothing.